When a job has more than one survey code selected and the surveyor signs the Request for Survey, the form afterwards seems to show only part of the scope. Both the survey-code field and the list that opens when it is tapped should show every selected code, before and after signing. Otherwise the signed request understates what the master actually asked to have surveyed.

The existing Request for Survey tests only cover jobs where one survey code is selected, so signing has never been checked with several. The flow I care about runs like this. The user fills in the undersigned name and acting capacity and taps sign. SignatureActivity captures the signature and generates the file. JobActivity then restarts and resumes, and the fragment repopulates scope_survey_code. I suspect this repopulation, or the adapter behind the code picker dialog, is built from a single code instead of the full selected set. I still need to confirm whether the loss happens when the request is saved or only when the signed state is redrawn. Fixing it at the source is better than patching the display, because the generated document probably reads the same data.

To reproduce it, I load the sample job with its second survey code flipped to selected="true". Then I walk the whole sign path through pause, stop, the signature screen, restart and resume. The test should pin two things. The field text must be exactly "AS, IS", comma and space separated, in that order. The dialog's list_view must hold 2 entries after tapping the field. The single-code case covered by the other tests should keep working unchanged.